The paginated collection list misbehaves after reloads and failures. Each response stacks another endless-scroll listener, so one scroll can fire several page loads, and those older listeners still check emptiness against stale data. A failed request leaves the page counter advanced and the footer stuck, and searching or resuming keeps the old footer state. The fragment's view binding is also not released correctly. Paging should stay consistent and recover cleanly.

Right now every successful response with loadMoreWrapper.loadState other than 1 calls mRecyclerView.addOnScrollListener with a fresh EndlessRecyclerOnScrollListener and never removes the previous ones. As the existing comment says, each listener captures the list from the response that added it, so its empty check tests that page and not later ones. After a few pages, one scroll to the bottom can trigger several onLoadMore calls. I'll call clearOnScrollListeners just before adding, so only the listener built from the latest response stays active. This also drops any other scroll listener on this RecyclerView, which probably doesn't exist, but it's worth checking.

In onFailure I'll decrement pageIndex, since onLoadMore probably increments it before the request, and set load state 2 so the footer leaves its loading state and a retry asks for the same page. That assumes the increment happens before the call; I'll confirm it in onLoadMore. onResume and the search click already clear dataList and reset pageIndex to 1, so they should reset the load state to 2 as well. onDestroyView passes getActivity() to ButterKnife.unbind, but the fragment is the bound target, so it should pass this. A test should check that a failed load followed by a retry requests the same page, and that reloading several times leaves one scroll listener.